Tests that pick a photo from the phone's gallery each fake the gallery their own way. Some install a shared gallery and then reopen it by hand after tapping a photo. Another registers its own MediaStore content provider and stream suppliers. One even feeds the picker's result back to the chat by hand. I want one shared way for a test to put a real image file in the gallery. The picker flow should then run end to end without manual steps, so these tests check what users actually do.

Right now the album and avatar tests call `Gallery.install()` and then, after tapping the photo's select control, call `Gallery.open(host.top.contentResolver)` by hand before tapping done or confirm. The media and chat tests do something else. They register the media test's `Gallery` content provider on the MediaStore authority that returns a hard-coded row (id 7, a fake path under /sdcard), and the chat test supplies stream bytes for a fixed content URI. The chat test also calls `receiveResult` on the chat activity itself. Each of these steps works around something the shared gallery does not handle, and each test handles it differently.

I want one helper in the app-host start package, `Gallery.add(file)`, that takes a real image written with ImageIO into the app's files dir and exposes it to MediaStore queries and streams. In the album test that means writing a 400×400 PNG, adding it, and dropping the manual open call. The provider in the media test goes away, along with every test's hand-built stream plumbing. A follow-up assertion that hard-codes `content://media/external/images/media/7` probably needs to use the URI that `add` returns. The tests should still show that tapping select and then done lands on `CropAvatarVerticalActivity`, with no manual step in between.